When pulling to refresh the flowers list returns no results, the old items stay on screen. The no-data placeholder should show alone. A refresh that comes back empty should clear the list so users don't see stale flowers as if they were current.

In FlowersObserver, when the SmartRefreshLayout is refreshing and the incoming list is null or empty, the only action is to set R.layout.layout_common_no_data as the adapter's empty view. Nothing touches the adapter's data. An empty view only appears when the adapter has no items, so after a refresh the previous items remain and the placeholder never shows. The comment above that branch even says it does not clear the list. The non-empty branch already replaces the data through setList with a copy of the list.

The fix is to call setList(null) on the adapter right after setting the empty view. That mirrors how the other branch replaces data, and it leaves the adapter empty so the placeholder appears. I'll update the comment to match. Passing null relies on setList treating null as an empty list; the else branch never passes null, since list is non-null there, so I should check this in the adapter library. The non-refreshing path stays as it is. A test should refresh a populated list with an empty result and expect zero items and the no-data view.